The search-result adapter in the stock selection screen is hard to read and maintain. Its RecyclerView overrides have short, unclear names (`b`, `a`), it extends the scroll-aware base adapter as a raw type, and it casts every holder to `MasterViewHolder` before binding. Its sibling `SelectStockAdapter` has the same problems. I want both to read like ordinary RecyclerView adapters, typed to the holder they actually use, with no change in what the lists show.

Right now `SearchResultAdapter` extends raw `ScrollAwareAdapter`. `bindWithScrollState` receives a plain `RecyclerView.ViewHolder` and a raw `List`, then casts the holder to `HomeSelectStockFragment.MasterViewHolder` for `bindHolder`. `b(ViewGroup, int)` creates holders, and `b(int)` returns the `select_stock_detail_item_child_no_parent` layout id as the view type. `a()` returns `owner.searchResults.size()`, and the inflater comes from `owner.c(null)`. What these names mean is unclear. The reader has to know they stand for onCreateViewHolder, getItemViewType, getItemCount and the fragment's layout inflater.

I could just rename the methods and keep the cast. But making the adapter generic over `MasterViewHolder` gives the compiler the holder type, so the cast goes away and `payloads` becomes `List<Object>`. That only works if `ScrollAwareAdapter` takes a holder type parameter and threads it through its own bind path. I still need to check that class in its own file. `SelectStockAdapter` gets the same treatment, including its `position == a() - 1` check, which becomes `getItemCount() - 1`. `MoreAdapter` still extends the base as a raw type, so I need to make sure it still compiles against a generic base. I also need to confirm that `getLayoutInflater(null)` is the fragment method that `c(null)` named.

The view type must still be the layout id, because `createItemViewHolder` inflates whatever `viewType` it gets. The search holder is built without that id, so its position field stays unset as before. A test should check that the search list has exactly `searchResults.size()` rows, that every row uses the child_no_parent layout, and that bind calls still reach `bindHolder` with their payloads.